The two ways of building a lock request give different bytes. The builder reverses the two-byte area mask and the action bits, but building from a LockConfig copies them as they are. The same memory bank, password type and lock type therefore reach the reader differently depending on which path a caller takes, and one of them locks the wrong area. Both paths should produce the same payload, low byte first, like the password and the other numbers in this protocol.

At present both constructors reduce the request to an area index and an action code, and getMask and getAction then set two bits in a two-byte array at byteIndex = index / 4. The builder constructor passes each array through ArrayUtils.reverseArray before copying it into data at offsets 6 and 8. The LockConfig constructor copies the arrays unreversed. So for index 4 and action 2, getAction gives {0x00, 0x02}. The builder puts the 0x02 in data[8] and the LockConfig path puts it in data[9]. The cause is that one extra reversal, and the bytes from getMask and getAction are already low byte first, which matches the password and the rest of the protocol.

I could instead add a reversal to the LockConfig path, but that would make the area bytes the one high-byte-first field in the frame. Dropping the reversal in the builder is the consistent fix. The class header and the comment in getAction, which still describe the reversal and data[8], need updating to say data[9] and low byte first. The LockConfig path already leaves bytes 0 and 5 at zero and stays as it is. Any other caller that relied on the reversed order would need checking. A test should build the same request (for example RESERVED, KILL, LOCK) both ways and assert that getData returns identical arrays.